The image-generation socket code still passes messages around as the old `GrokMessage` type. The rest of the realtime model now uses `RealtimeResponse`. The session result emitter should carry the same response type that the listener decodes and the session's message flow holds, so that the pieces fit together and compile.

`SessionResultEmitter` wraps an `ImagineSocketSession` and one `GrokMessage`, and it emits that message into the session's message flow. The session is moving its `messages` shared flow to `RealtimeResponse`, and the listener now decodes frames with `RealtimeResponse.serializer()`. That leaves the emitter holding a type the flow no longer accepts. `JsonResponse` now implements `RealtimeResponse`, so the decoded value the listener hands over is already the new type.

The smallest consistent fix is to change the import, the constructor parameter type and the KDoc to `RealtimeResponse`. I'll keep the emit logic and the buffer-behaviour comment as they are; the flow is still 64 slots with DROP_OLDEST. Putting an adapter between the old and new types would only keep the stale type alive. A test should pin down that a decoded `RealtimeResponse` reaches a subscriber of `messages`. I still need to check whether any remaining code builds the emitter with a `GrokMessage`.